The crypto chart test does not exercise the chart the real detail screen shows. It builds its own CryptosChartView, adds it to the activity's content view, attaches the stock and triggers a K-line refresh by hand, copying what the fragment's setup does. That means it can pass even if the detail screen's quote tab never creates, attaches or loads its chart. The test should instead check the chart that the opened crypto detail activity actually lays out, wait for it to appear, and then confirm that its minute K-line data loads as expected.

Right now the test opens CryptoDetailActivity for "cryptooslBTCUSDT" and looks up the detail fragment by stock_fragment_container to get its BaseDetailViewModel. It then creates a separate CryptosChartView, adds it under android.R.id.content, calls attachStock with the model's stock and calls onRefreshKLine(false). The comment explains why: the tab in StockDetailCryptosFragment inflates asynchronously, so the test mirrors initChartView rather than waiting for it. The trouble is that every later assertion, such as the minute node from getNode(0) and a getKLineType of 1, runs against a chart the test built and wired itself. The screen's own wiring is never checked.

I want to use the real chart. Under Robolectric the view pager probably never gets measured, so the quote tab (801) never lays its chart out. Inside a new idleUntil loop I'll measure the decor view at an exact 1080 by 2200 and lay it out to match. Each pass then searches the hierarchy for a CryptosChartView and stops once one exists. The search is a small recursive helper that walks child views. I prefer that to a resource-id lookup because I'm not sure the chart has a stable id, and matching on type is enough since only one such chart should exist on the screen. The cast to IDetailView and the lookup of the view model then serve no purpose. Adding android.view.View to the imports is the only other edit.

The assertions that follow stay the same. They still wait for mKLineView.getNode(0) to be non-null, and it now has to be filled by the screen's own request. So the test pins down that the detail screen, left to itself, creates its chart, attaches the stock and loads minute K-line data from the local server.